In a multipart/form-data form, any field whose value looks like an absolute path (starts with "/" and does not end with "/") is treated as a phone file to upload. A hidden field such as next="/done" is therefore read from the phone instead of being sent as its text value, which corrupts the submission. Only a file input's value should be treated as a local file; every other field should be sent as plain text.

Right now HtmlParser.writeMultipartForm decides what counts as a file part only by the shape of the value: if it starts with "/" and does not end with "/", it opens it as a local file path. It gets no information about which control the value came from, so a hidden field, a text box, or anything else holding a path-like string is uploaded as a file. Guessing better from the value alone won't work, because "/done" and "/c/up.txt" look alike. The right signal is the control type, and HomeScreen already has it when it collects fields: it knows whether `control == DocumentRenderer.FILE`. So while gathering keys and values I'll record a boolean per entry, indexed by the current keys.size() so it stays aligned with the key list rather than with the item list. The array is sized to the item count, which is an upper bound. Then I'll pass it as a new fileFields parameter and add `fileFields[i]` to the file-upload condition. I still need to check that form.keys really mirrors that collected order, since the flags are indexed against it. The javadoc should describe the new rule, and any other callers of writeMultipartForm probably need updating for the new signature.

The test should add a hidden field with value "/done" to the multipart form, placed between the existing hidden field k and the file field f. It should then check the exact body: k as text, next as a plain text part containing "/done", and f still sent as a file part with filename "/c/up.txt" and its contents.